The troubled-API retry pass gives up too early. When one queued wallet call fails again, for example because that operator's wallet is still unreachable, the pass ends there, and every queued row behind it waits for the next round even if its own wallet is answering. One operator with a dead wallet can therefore stall recovery for all the others. Each queued row should be retried on its own. A row whose call fails again should stay queued with its transaction still unconfirmed, and the pass should carry on with the remaining rows.

Today `checkTroubledApi` walks the troubled list in one loop. For each row it looks up the operator and the transaction and skips the row with `continue` if either is missing. It also skips the row if `trnWalletState` is already 0. Otherwise it resends the stored `apiParam` to the operator's wallet URL and parses the reply into `ResWalletDefault` with an `ObjectMapper`. The code's own comment says a parse failure throws out of the loop to the outer catch, which ends the pass for all remaining rows. Any other exception from the request or the update calls probably does the same.

So the cause is where the error is caught, not the retry logic itself. When a wallet is down, the request probably yields something that does not parse or throws outright. Either way, the rows queued after that one never get their turn. I want the failure contained to its own row.

One option the code hints at is guarding the parse, for instance checking the server reply before `readValue`. That only covers one failure mode. Wrapping each iteration's body in its own try/catch covers any exception from one row: lookup, request, parse or transaction update. That row gets logged and the loop moves on. The existing ordering still holds: the queue row is marked S only after the transaction update succeeds. A row whose call blows up never reaches that point, so it stays in E and its transaction stays at -1, and both get picked up again on the next pass.

For the test, the existing `retriesFailedCallsUntilTheWalletAnswers` case uses a single operator. To cover this I need a second operator whose wallet URL points at an unreachable address. It has to be inserted, debited and queued before the other rows, so that its failure comes first in the pass. The `queue` helper currently hard-codes `operator.getIdx()` for the row's `opIdx`. It has to take the operator as a parameter so each row can belong to a different operator, and the existing calls then pass `operator` explicitly.

The test should pin down both sides. The down operator's transaction must still have wallet state -1, and its queue row must still appear in `selectTroubledList` for the server tag. The rows queued after it must be handled as before. The lost call ends in state S, and the balance comes out at 600, which shows both the retried debit and the duplicate were applied once. Without the per-row catch, the stuck row would abort the pass and those later assertions would fail. That makes the test a direct check on the fix.